The dislike dialog's list items set their text colour and gravity with raw integers (-16777216 and 17). A doc comment is needed just to decode them. Readers should see plainly that each item is centred, opaque black text, with no change in how the dialog looks.

In DislikeDialog's adapter, getView builds a fresh TextView for each FilterWord and does not reuse convertView. It pads the view by 40 on every side, then calls setTextColor(-16777216) and setGravity(17). The only thing explaining those values is the Javadoc, which says they mean 0xFF000000 and Gravity.CENTER. I'll switch to Color.BLACK and Gravity.CENTER and add the android.graphics.Color and android.view.Gravity imports. The comment then keeps only the note about convertView. Both constants have exactly the same values, so behaviour and rendering stay the same.

I'm leaving the padding literals and the missing view reuse alone, because this cleanup is only about readability. The same pass over DmActivity replaces -1 with Color.WHITE and ObjectAnimator.INFINITE, so the other changed files are probably getting similar treatment and should be checked for stray magic numbers. A test only needs to confirm that an item view has black text and centre gravity.